The camera resolution setting on the TCP camera link sends the wrong message: it should send the main and secondary work mode (message 147). The thermal range (message 141) cannot be set at all. Both need to reach the camera so the pages' settings take effect.

Today TcpClient.setResolution calls the base implementation, then hands mainRes and subRes to the TcpWrapper's setThermalResolution. After that it re-reads main stream info after DELAY_INFO_MAIN and sub stream info after DELAY_INFO_SUB. The work-mode pair belongs to message 147, which the camera answers with the work mode, so the wrapper call should be setCameraWorkMode. The delayed info requests stay as they are, so main and sub reads still never go out together. I keep the cast to TcpWrapper, which quietly does nothing for other wrappers.

The thermal range is message 141, which the camera answers with the range. It needs its own entry point on TcpClient, a setThermalRange(range), rather than being folded into setResolution. On the wrapper it goes through setZoom, which probably already frames message 141; I still need to check that. DoubleConnectionClient forwards setThermalRange only when the client for that type is a TcpClient. A test should check that setResolution reaches setCameraWorkMode with both values and still schedules both info reads, and that setThermalRange reaches setZoom.